On the feedback screen, two things are wrong. When submitting feedback fails, the user sees nothing: the screen just sits there with no sign that anything went wrong. Also, the over-limit toast already appears when the text exactly reaches the maximum length, which is still allowed. A failed submit should tell the user about the network error, and the warning should appear only once the limit is actually exceeded.

In the submit path, MeConstants.submitFeedback takes a RequestCallback whose onFailure body is empty. Only the success path shows the dialog and calls finish(), so a failure is silent and the user cannot tell a dropped request from one still in flight. I'll call ToastUtil.show with getString(R.string.net_error) in onFailure. That reuses the existing toast helper and string resource, so no new text is needed. I'll also update the comment above the call to say that failure now shows a toast. The screen still stays as it is, so the user can retry.

In the text watcher, the warning fires on temp.length() >= maxLength. That means typing exactly maxLength characters, which is legal, already triggers the warning. Changing the check to > fixes it. The nearby comment notes that both checks can pass on one edit and show the toast twice; I'm leaving that as it is for now. A test should confirm there is no toast at exactly maxLength, a toast at maxLength+1, and the net_error toast on a failed submit.